The app shortcut icon test only checks that the icons come out as 48x48 bitmaps. It never checks their colours. If the "colored app shortcuts" preference stopped working, the icons could silently lose the theme's accent and background, or the default colours, and nothing would catch it. The same goes for tinted icons that ignore the colours they are given. I want the test to check what the user actually sees. With the preference on, icons should use the theme colours. With it off, they should use the default shortcut colours. Tinted icons should use exactly the colours passed in.

At the moment, iconsAreBitmapsOfTheGlyphSize toggles colored_app_shortcuts, builds the shuffle-all icon both ways, builds a tinted top-tracks icon with Color.RED and Color.BLUE, and only compares intrinsic width and height against "48x48". That would pass even if every branch painted the same colours. So the test proves the bitmap is built, not that the preference changes anything.

To check colours I need real pixel values. Under Robolectric's default graphics the bitmap contents are probably not meaningful, so I'll run this test with GraphicsMode NATIVE. I'll then cast the loaded drawable to BitmapDrawable and read pixels. That cast assumes AppShortcutIcons returns a bitmap-backed Icon, which the old size check implied but which I should confirm. I'll sample two points. The first is (22, 24), near the centre, which should land on the glyph. The second is (24, 4), near the top, which should sit inside the circular background but outside the glyph. Both points need to be away from anti-aliased edges. I still need to confirm that (22, 24) falls solidly inside both the shuffle-all and top-tracks glyphs. If it lands on an edge, the pixel would be blended and the test would be flaky in a misleading way.

Each expected pair has a source. With the preference on, the glyph should be ThemeColors.accentColor(c) and the background should be the theme's android.R.attr.colorBackground, resolved through the context theme rather than hard-coded. With it off, I expect the app_shortcut_default_foreground and app_shortcut_default_background colour resources. For the tinted icon, I expect exactly RED on BLUE. getPixel returns ARGB, and these expected values carry full alpha, so comparing the hex strings directly should work. If a theme colour were translucent, that assumption would break.

I'll fold the size and both pixel values into one string compared against one expected string, as hex. A failure then shows the dimensions and both colours at once instead of stopping at the first mismatch. The test should pin down three things: the icon is still 48x48; the preference actually switches between theme colours and default colours; and tinted icons honour the caller's colours. I'll rename the test to say it checks colours per preference rather than size.